The IPC server-keeper classes, including LockServer, mark their nullability with an annotation whose name, p0_2 from package m, tells a reader nothing. Contracts should read plainly as non-null or nullable across the IPC code, so callers and reviewers can see what each constructor accepts.

Right now LockServer's constructor marks its IpcClient parameter with @p0_2, imported from m. The name gives no hint that it means "must not be null". The same marker appears throughout the IPC package: in LockClient, LockServiceKey, ObservableServer, ObservableService and IPCPack. A partner marker, r0_2, sits on values that may be null, such as IPCPack's content. Neither name says what it means. That makes the null contract easy to misread, and the pairing of the two markers is only inferable from usage.

I'm swapping in a readable NonNull annotation from the annotation package. Nullable covers the r0_2 cases in the other files. The change is mechanical across the package and must be consistent, since a leftover m import would leave a mix of names. Behaviour of LockServer doesn't change; the constructor still just calls super(ipcClient). I still need to confirm that annotation.NonNull exists and has a retention and target that allow use on parameters. A compile of the module is the real check here, plus a grep confirming no remaining m.p0_2 or m.r0_2 references.